The settings reader still handles font entries, although fonts are being dropped from the settings model. I want the settings parser to stop reading fonts, so it only fills prefixes, on/off options, colours, aspects and key/value entries. Then nothing depends on font name/file fields.

Right now SettingsParser walks assets/settings.xml. For a "font" tag it creates a Font, reads its "name" and "file" attributes, and adds it to constants.getFonts(). Font is being reduced to a class with no fields, so this branch would no longer compile. Fonts are not meant to come from the settings anymore, so the right move is to drop the branch and the Font import entirely. I could keep adding empty Font objects to keep the list's size in step with the XML, but nothing would gain from that. I also update the class comment so it no longer mentions fonts.

Once the "font" branch is gone, any <font> element in the XML falls through the else-if chain to whatever the final branch does with unknown tags. I still need to check that path. If it is the value handler, calling nextText on an empty font element could behave differently. Constants.getFonts() stays but will now be empty. Its callers, probably in the font picker UI, need a look. A test should load a settings.xml that contains font entries and confirm that the colours, aspects and prefixes still parse and that the fonts list is empty.